The pooled particle effect that EffectActor drives is only reachable through single-letter members. The emitter list is `c`, and the per-frame update, the completion check and drawing are `o`, `g` and `b`. This makes the actor and its sibling ParticleEffectActor hard to read and easy to misuse. The effect's fields and methods should carry descriptive names so that callers can tell what they do.

Right now EffectActor reads the emitter array through `effect.c`, both when it hands every emitter the same tint array and when `setPosition` forwards x and y to each emitter via `k`. In `act` it calls `effect.o(delta)` to advance the effect. It then asks `effect.g()` whether the effect is done, and if so removes itself and frees the effect back to its pool. `draw` calls `effect.b(batch)` only while `visible` is true. ParticleEffectActor uses the same members and also calls `n(true)` to reset. I am renaming these on the effect class to `emitters`, `update`, `isComplete`, `draw` and `reset`, and leaving the emitter-level names such as `k` and `n.c` alone.

The behaviour has to stay exactly the same. That means the same shared tint array, the same order of remove-then-free, and drawing still gated on `visible`. The renamed members are probably used elsewhere in the project as well, so every caller needs a look, not just these two actors. A test should check that a completed effect is removed and freed once and is not drawn afterwards. It should also check that a position change reaches every emitter.